Tapping 后台更新 (background update) in the gateway's new-version progress dialog closes the dialog, but the update should keep running. Today, closing it that way stops the gateway from being upgraded: it never reaches 更新完成 and keeps its old version. The upgrade should finish whether or not the dialog stays open. The progress bar should also keep climbing through the second half of the update instead of jumping back.

In `NewVersionProgressDialog`, the download's `onProgressUpdate` callback returns early when `isCancel || !isShowing()`. The background-update button dismisses the dialog, so every later download callback is dropped. The runnable that callback posts probably also moves the flow on to the gateway's update once the file is in, so a backgrounded download never gets there. `isCancel` already covers a real cancel, so I drop the `isShowing()` part of that guard and keep the `isCancel` check. The second phase's `onProgress` keeps its own `isShowing()` check, which only covers drawing the bar. While I'm here I'm fixing that bar too. Its maximum is `all_size * 2`, meaning two halves, but the second phase passes `cur_size * 2`. That puts it back near zero after the download half. Passing `all_size + cur_size` continues from the halfway point.

The test goes through the real flow. It waits for the version code "100", taps check, and confirms the new-version dialog. It then taps `btn_backUpdate` right away, before the download's first answer, so every progress callback arrives after the dismiss. It expects the 更新完成 toast and `AreaGateway_V101` on the rig.